The shared selection adapter and the attendance-history base activity now expose Kotlin-style members. The listener, the selected and disabled state flags, and the selected-items accessors have new shapes. Because of that, the "selected attendance history" screen no longer compiles against them. It needs to be brought in line without changing its behaviour. All items must still start selected, and the title and FAB must refresh on each toggle. A result should still be returned only when something was deselected. Callers should also be able to pass any list of attendances when building its intent.

Right now the activity marks every item in the section selected through `outState.isSelected`. It hooks selection changes with `setOnStatesChangedListener { ... }` and a trailing lambda. When it finishes, it reads `allSelectedItemIds` as a property. It writes a result only if fewer IDs are selected than were originally passed in. Each of those relies on accessor shapes the adapter and base class no longer offer. `ChoiceState` now has `selected` and `disabled` properties. `OnStatesChangedListener` is a `fun interface` held in an assignable `onStatesChangedListener` property. The selected-ID accessor is now a real function, `getAllSelectedItemIds()`, so property syntax no longer resolves.

For the listener I assign the property using the SAM constructor, `SectionChoiceRecyclerAdapter.OnStatesChangedListener { ... }`. That means importing the adapter class here. A bare lambda assigned to a property typed as the interface would not convert, and the constructor keeps the intent explicit. The other pickers take the same approach, so the code stays consistent across screens. The body still calls `updateTitle()` and `invalidateExtendedFab()`. The null check and the `size >= selected.size` comparison stay exactly as they are, so the result rules do not move.

I'm also widening `createIntent` from `ArrayList<BellenorAttendance>?` to `List<BellenorAttendance>?`. That lets Kotlin callers pass read-only lists, and existing ArrayList callers keep working. I still need to check that `putLargeData`, or whatever stores the extra, accepts a plain List. A test should confirm three things. All items open selected. A toggle refreshes the title. Finishing with everything still selected sets no result, while deselecting one item returns the remaining IDs.